VideoFolderObserver, which looks up the playlist entry for a folder and records its id, is built against unclear names. It implements an interface called C_2 with a callback e, and uses a ref holder and intrinsics helper from local packages. It should use the standard lifecycle Observer and Kotlin runtime types, as the sibling observers in this package do, so it is readable and consistent with the rest of the code.

Right now VideoFolderObserver implements androidx.lifecycle.C_2, overrides e(Object), stores its result in a refs.IntRef, and pulls PlaylistEntry from db and Intrinsics from util. Its body casts the incoming object to a List and looks for the PlaylistEntry whose path matches data.path. The id only picks which static field is read first. Both branches do the same lookup and then write into idHolder so the creator can read it after the callback. The sibling observers in this package are moving to Observer/onChanged, app.data.PlaylistEntry and kotlin.jvm.internal.Intrinsics. This class should match them rather than keep the odd names.

I'm only renaming here, not changing the matching logic. I switch to Observer and onChanged, import PlaylistEntry from app.data, and use kotlin.jvm.internal.Ref.IntRef for the field, the constructor parameter and the local. Every caller that builds this observer has to pass a Ref.IntRef now, so the creator sites still need a look. A test should confirm that onChanged with a list containing a matching path sets the holder's element to that entry's id, and leaves it alone when there's no match, for either id value.